The Spinner game class builds its frame-clear mask and its paused-state clear from bare integers such as 16640, 32768 and 16384. A comment is the only thing explaining what these values mean. That makes the clearing logic hard to read and easy to get wrong when someone edits it. The code should name the buffers it clears directly, with no change to which buffers are cleared, including the coverage buffer when coverage sampling is on.

In the constructor, Spinner sets clearMask to 16640, ORed with 32768 when Gdx.graphics.getBufferFormat().coverageSampling is true. A comment explains that 16640 is the color and depth bits (16384 | 256) and that 32768 is the coverage bit. In render, the paused branch clears to black with glClear(16384), which is the color bit alone. The behaviour is correct, but the meaning lives only in the comment and in my memory of GL values. I plan to use libGDX's GL20 constants instead: GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, plus GL_COVERAGE_BUFFER_BIT_NV when coverage sampling is on, and GL_COLOR_BUFFER_BIT in the paused path. That needs an import of com.badlogic.gdx.graphics.GL20. With the constants in place, the long arithmetic comment shrinks to a one-line note on which buffers are cleared.

The resulting bits are the same values (16384, 256, 32768), so the mask the GPU sees must not change in either case, with or without coverage sampling. GameApp builds its clearFlags the same way from literals (32768 and 0x4100) and its suspended clear from 1 << 14, so I am switching it to the same constants so the two classes stay consistent. A test could assert that clearMask equals 16640 without coverage sampling and 49408 with it, and that the paused clear still passes only the color bit.